The sign-in/sign-up screen has no Robolectric test coverage. Tests need a way to find a text field by its hint and type into it. Two things make that hard: the pager keeps off-screen pages alive, and those pages have fields with the same hints. A lookup that picks a field on a hidden page would make the tests wrong.

The shared test base already has a recursive search that walks a view tree and returns the first match, used for clicking by text. For edit fields I need something similar, keyed on the hint. A plain depth-first walk is not enough here. The sign screen uses a ViewPager whose neighbouring pages stay attached, and several pages probably reuse the same hints, so the first match could be a field the user cannot see. I check isShown() on the field, but that probably is not enough on its own, because off-screen pager children are usually still visible in that sense. So inside a ViewPager I only descend into the child whose left edge equals getCurrentItem() times the pager width. This assumes pages are laid out side by side at full width.

The lookup should wait with until() until the field appears, because a page change may not have settled yet. I'll also add a small root(activity) helper that returns the decor view, so tests can pass it in. The new test should pin down the whole flow: entering name and phone, the code being filled in, finishing with RESULT_OK, the email resend, and the validation messages.